In PriceDataFragment, the helper that turns a township name into its township code is called townshipNameCodeTotownshipCode. Its parameter is named townshipCode even though it receives a name. Its local arrays and result variable read as though the lookup runs from code to name. The recordsber helper takes three counts named a, aa and aaa. These names mislead anyone reading or changing the lookup. I want names that say what each value holds: name in, code out, and land, building and parking counts. Behaviour must stay exactly the same.

Today the township helper takes a string named townshipCode. The only call site passes it the CE07 preference, and a comment there calls that the township name. The helper loads townshipCode_all into a variable called townshipNameCode and townshipName_all into one called townshipName. It walks the name array looking for a match and returns the code at the same index. The result variable is called townshipCodeTotownshipName. The logic is right, but every name points the wrong way. The method name itself is also unclear.

The fix is a pure rename. I'll call the method townshipNameTotownshipCode, the same name the related-land screen uses for its own helper, so both screens read alike. The parameter becomes townshipName, and the local arrays take the resource names townshipCode_all and townshipName_all. The result becomes a plain code. For recordsber, the parameters become landCount, buildCount and parkingCount. I'm keeping the local variable Parking and the returned text as they are, so the output doesn't change.

I'm not sharing one lookup between this screen and the related-land screen, even though they look alike. The other one returns "全部" for an empty name, while this one returns "". Merging them would change what this screen sends in the "country" bundle entry. Here an empty input and a name with no match both still return "". The early return on the first match stays. The method is public, so I need to check the project for any other callers of the old name before it goes. The call in the bundle-building code must switch to the new name.

A test should pin down three cases. A known township name maps to the code at the same index. An empty string returns "". An unknown name returns "". For recordsber, blank or "null" counts should show as 0, and the output text should keep its exact format.